The Glide wrapper classes in app.image.glide, starting with our RequestOptions subclass, refer to Glide's types only through short, unclear names such as k.d.a.s.a, e_2, k_2, j_2, h, g and f. Nobody reading an override can tell what it takes or returns without chasing each name down. The wrappers should name Glide's own types instead: base request options, disk cache strategy, downsample strategy, priority, option and key. The same naming should hold across the related builder, manager and module classes. Behaviour must stay exactly as it is. This is purely about making the code readable and maintainable.

Today RequestOptions extends e_2 and overrides a long run of methods: b, c, d_4, e, f, h, j, n, o, p, r, s, u, v, w and z. Each one calls the parent and casts the result to RequestOptions, so a chain started on our subtype keeps handing back our subtype. The one exception is m. It sets y to true and returns this without calling the parent. Every declared return type except b's, which is RequestOptions, is k.d.a.s.a, and the parameters use k.d.a.s.a<?>, k_2, j_2, h, g and f. None of those names says what it is.

The fix is to give each referenced type its real Glide name. Reading the call sites makes the mapping clear. The options argument to b and every other return type is the base request options type. e_2, the superclass, is Glide's RequestOptions. f takes a DiskCacheStrategy, h a DownsampleStrategy, s a Priority, u an Option with its value, and v a Key. The sibling files get the same treatment, and they confirm the mapping. RequestBuilder's h uses DownsampleStrategy. RequestManager.t takes RequestOptions. AppNameGlideModule builds a RequestOptions with a DiskCacheStrategy and an ObjectKey.

I only rename types, not methods. The method names b, c, d_4 and the rest have to stay exactly as they are, because they must match the parent's methods for @Override to hold. Renaming them would turn overrides into new methods, which @Override rejects at compile time. I also keep the other declared return types as the base options type rather than narrowing them to our subtype. That keeps each signature matching the parent, and the runtime object is still our subtype thanks to the casts. The bodies do not change at all, including m writing y directly and returning this.

One thing needs a careful look. Our class is itself called RequestOptions and now extends Glide's RequestOptions. A single-type import with the same simple name as the class declared in the file will probably not compile, so the superclass reference likely has to be fully qualified. RequestBuilder and RequestManager have the same collision with Glide's RequestBuilder and RequestManager, and the same check applies there. I also want to keep the import block tidy, since the base options import sits apart from the rest. Beyond this file, RequestBuilder, RequestManager and AppNameGlideModule all need the same renaming. FragmentSplash's Kotlin, Koin, Timber and lifecycle references get readable names too.

A test should pin down that behaviour is unchanged, not how anything is named. Calling f, s, r or v on our RequestOptions should return an instance of our subtype. m should set y and return the very same instance. b with a plain base options object should still merge and hand back our subtype. On the manager side, t should keep wrapping options that are not already our subtype, and p should keep storing the string in K and setting N.